Asking the consent manager factory for a manager by version should always give back the one manager that holds the answer the user gave. Today a version 2 request probably returns a separate object, so callers can miss the stored consent.

Right now the test pins `aaabb.a(2)` to returning an `aaacb` instance, while a request for version 3 must still fail. Further down, the test casts `manager` to `aaabc` and checks purposes and vendor "42" against answers recorded through `aacca.a`. That type check ties version 2 to its own class. It says nothing about whether a later lookup sees the same state. If each call builds or picks a different object, code that looks the manager up again after consent is given can probably end up on something that does not reflect that answer.

I want the factory to hand back the shared manager for version 2. So I am dropping the `aaacb` instanceof check and its import. In its place goes an `assertSame` between `manager` and `aaabb.a(2)`, placed after a full approval is recorded, so it checks identity once an answer exists. The version 3 failure stays as it is, and so do the approval and refusal checks that follow. The factory itself still needs a look, to see how it picks the instance for version 2.